Several activities have a private method named getScrollableView that reads intent extras such as articleId, sellerId and pageType. It returns no view and has nothing to do with scrolling, so the name misleads readers. Give it a name that says what it does, consistently across all the activities.

In DiaryShowRoomActivity, getScrollableView only sets articleId from the ARTICLE_ID extra, falling back to -1 when the extra is missing. The comment in onCreate already has to explain that it "reads articleId", which shows the name does not speak for itself. The other activities show the same pattern: the method reads extras like sellerId, caseType, guid or diaryBook before initViews or a request uses them. I'm choosing readIntentExtras because it fits every one of these bodies. A per-activity name such as readArticleId would break the consistency across files, and the shared name helps comments that refer to it.

This is a pure rename. The call order and the -1 default stay as they are. Every call site and every doc comment that mentions getScrollableView, including the ones in launch/start/open helpers, needs updating. I'll search the whole project for any leftover references. There's no behaviour to test, so the check is simply that the project compiles and the screens still open with their extras read.